When the bag is full, clicking a lottery prize shows the bag-full dialog only for prizes whose rarity is 4. The check should be about item prizes, those of prize type 4, because an item is what cannot fit into a full bag. A rare prize that is not an item should still open its panel.

Right now ItemClickListener.onValueChanged checks GameData.playerData.isBagFull() and then item.rarity == 4. If both hold, it shows a centred BagFullDialog through Tracker.getHandler().showWindow, skips the panel and plays no click sound. Rarity has nothing to do with bag space, though. It is the kind of prize that decides whether something lands in the bag. So a rarity-4 non-item is wrongly blocked, and a type-4 item of any other rarity gets through into a full bag. The fix is to test item.type == 4 and to reword the comment to match. I keep the isBagFull check first and leave the dialog path alone.

LotteryPrize now comes from the model package instead of data, so the import changes with it. I still need to confirm that the moved class exposes a type field, and that 4 is the item code for every lottery source. A test should cover full bag with type 4, which shows the dialog with no sound. It should also cover full bag with another type at rarity 4, and a non-full bag with type 4, both of which open the panel.